The login screen's view binding class depends on helper types and methods whose single-letter names (`b`, `c`, `a()`) say nothing about what they do. It probably does not line up with the Butter Knife library the project already imports. `Unbinder` is imported from butterknife, yet the class overrides `a()` rather than that interface's method. This makes the binding hard to read and likely to break the build. The binding should use the library's own view lookup, click listener and unbind names, with the same fields, click handlers and unbind behaviour as today.

Right now `LoginActivity_ViewBinding` resolves views through `c.c(...)` and `c.b(...)` from `d.c`. From the arguments, `c.c` looks up a required view by id and casts it, and `c.b` looks up a required view with no cast. Click handling goes through anonymous subclasses of `b`, which override `a(View)`. The class implements `butterknife.Unbinder` but marks `a()` with `@Override` as its teardown method. The class comment also names `a()` as the undo step. I can't say what `d.c.b` and `d.c.c` are, but the calls match Butter Knife's `Utils.findRequiredViewAsType`, `Utils.findRequiredView` and `DebouncingOnClickListener.doClick` exactly. `Unbinder`'s own method is `unbind()`, so the `@Override` on `a()` probably doesn't satisfy the interface.

The fix is to import `butterknife.internal.DebouncingOnClickListener` and `butterknife.internal.Utils`. Each lookup maps onto its named counterpart. Every listener becomes a `DebouncingOnClickListener` overriding `doClick`, and `a()` becomes `unbind()`. I'll fix the class comment to match. The other choice would be a local wrapper that keeps the short names and delegates to the library. That keeps one unexplained layer, and the `Unbinder` override would still need the real method name. The library calls are the ones every other binding class in the project should use. `ProductDetailsActivity_ViewBinding`, `ConfirmBottomSheetDialog_ViewBinding` and `ResetPasswordFragment_ViewBinding` get the same treatment. There the `c_2.a` cast becomes `Utils.castView`, and the dialog's `v0(false, false)` becomes `dismiss()`.

Behaviour has to stay the same. The ids, the description strings passed for error messages, and the casts to `EditText`, `Button`, `ImageView` and `TextView` stay as they are. That includes `tvCopyright` being bound from `R.id.textView2`. The close handler still calls `target.finish()` directly. The register handler keeps its branch: the in-app registration for country id "IND", compared case-insensitively, and the configuration-plus-web-view path otherwise. Forgot-password still calls `target.onForgotPassword()`. The stored views `closeButton`, `registerLabel` and `forgotPasswordLabel` are still kept for teardown. Inside `unbind()` I keep the existing ordering, where `target` is read and then cleared before the fields. A second call must still throw, only under the new name.

Anything that calls `a()` on this binding through the `Unbinder` reference needs to call `unbind()`, and that still needs a look. The activity or a base class likely holds the unbinder and releases it in its destroy path. I also need to check that no other binding class is left on the `d.c` helpers. The remaining ones probably use the same pattern, and I'll convert any that turn up.

A test should inflate the login layout, bind it, and check that each field is non-null and of the right type. It should click the close view and check that the activity finishes, and click forgot-password and check that the handler runs. It should pin down that two quick clicks on one view trigger the handler only once, since that is the debouncing contract. `unbind()` should null the fields and detach listeners, and a second `unbind()` should throw. A layout missing one of the required ids should fail at bind time, with a message naming the field.